The payment manager does not build against the libraries it uses. Its Alipay flow chains calls with unclear single-letter names (`.c(...)`, `.a(...)`, `emitter.a()`) where the RxJava `Flowable` and `FlowableEmitter` API is expected. The QQ wallet path posts events with `EventBus.getDefault().d(...)` and writes to `code` and `message` fields on the QQ wallet pay event. The sibling `PayHelper` class has the same problem in its Alipay flows. Both should compile cleanly and read like normal RxJava and EventBus code, with payment behaviour unchanged, so Alipay and QQ wallet payments can be built and maintained.

Right now the Alipay path wraps `payAliSync` in a `Flowable` with `BackpressureStrategy.BUFFER`. It then chains `.c(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new PaySubscriber<String>() ...)`. Inside `payAliSync` it emits the result of `new PayTask(activity).pay(paySign, true)` and then calls `emitter.a()`. Going by the arguments, the intent is clear. The scheduler passed to `.c` is where the work should run. The scheduler passed to the first `.a` is where results should be delivered. The last `.a` attaches the subscriber, and `emitter.a()` ends the stream. None of these names belong to the public RxJava API, so I map them to `subscribeOn`, `observeOn`, `subscribe` and `onComplete`. The QQ wallet method posts through `EventBus.getDefault().d(...)`. That is `post` in the EventBus API, and it appears in three places: null model, QQ not available, and unusable pay parameters.

The event fields need more care. The QQ unavailability branch sets `code` and `message`. I write to `stateCode` and `errorMsg` instead, which are probably the field names on `QQWalletPayEvent`. I still need to confirm that class, and whatever reads these fields, uses those names. I'm also keeping the two-argument constructor `new QQWalletPayEvent(-1, "支付参数异常")` as it is. The values must not change: -2 with "QQ 未安装" and -3 with "QQ 版本低于5.3.0", logged via `Logger.error` before posting.

I'm doing a straight rename rather than restructuring, for example pulling the Rx chain into a helper shared with `PayHelper`. The goal is a build that compiles with identical runtime behaviour, and a refactor would widen what has to be re-verified. `PayHelper` gets the same renames in both of its Alipay flows, so the two classes stay consistent. Other files may use the same unclear calls, and I should search for them.

A test should check three things for the Alipay flow: `PaySubscriber.onNext` receives the `PayTask` result, it runs on the main thread, and the stream completes after exactly one emission. On the QQ side it should check several things. A null model or a missing `getQqWalletPayItem()` posts an event with -1. A missing QQ install posts one with `stateCode` -2. A QQ that lacks "pay" API support posts one with -3. Each case posts exactly once and then returns.